The sound helpers in OptionsState have misleading names. setOptionMode starts a music track, resetOptions stops the music, applyOptions re-applies sound, and playTone vibrates. Callers such as GameEngine read as if they change settings. Rename them so each call site says what it really does.

In GameEngine's pause and resume handling, the code calls OptionsState.resetOptions() when sound is on, which sets track to -1 and stops the player. On resume, for states from 18 up to but not including 31, it calls setOptionMode(1) or setOptionMode(2) depending on Util.variant(). That call records the track, stops the player and starts the track looping when sound is on. The names suggest option or settings changes, which hides the fact that this is music control. I'll rename these to stopMusic and playMusic, plus applySound and vibrate inside OptionsState. I'm choosing a pure rename over any restructuring so that behaviour stays identical.

Every caller has to move in the same step: GameEngine and the many call sites in GameController. The applySoundMode helper called in state 47 probably deserves a matching rename, to playLevelMusic. Any other callers of the old names still need a look elsewhere in the project. A test should confirm that music stops on pause when sound is on. It should also confirm that track 1 or 2 resumes only for states 18 to 30, chosen by the variant.